The comments around the fragment_printer_setting layout id in the data-binding mapper are wrong, and they mislead anyone who edits the layout tables. They say the id 59 is out of name order, that it sits between 53 and 54, and that it should have been 57. In fact, by resource name, fragment_printer_setting comes right after fragment_print_urovo, which has id 58, so 59 is exactly where it belongs. The comments should describe the ordering correctly, or say nothing where there is nothing special to explain. Mapping behaviour must not change.

Today the mapper gives fragment_printer_setting the internal id 59 in LAYOUT_FRAGMENTPRINTERSETTING. It registers that id in INTERNAL_LAYOUT_ID_LOOKUP right after fragment_print_urovo (58). The case for it sits in internalGetViewDataBinding1, the method for the second group of 50, because (59 - 1) / 50 = 1. The code is correct, but five comments tell a different story. The javadoc on the constant says it sits between 53 and 54 in name order. The comment above the put call says its id is 59 "not 57". The javadoc on the following constants calls it "out-of-order 59". The note in the switch says the id values run out of order. Comparing the names character by character, "print_" sorts before "printer" because the underscore sorts before "e". So fragment_print_urovo comes before fragment_printer_setting, and 58 followed by 59 is plain sequential order. The comments describe an anomaly that does not exist.

I am correcting rather than deleting where a comment still carries useful rules. On the constant, I keep the parts that matter for maintenance: the id is 59, it follows fragment_print_urovo (58), its case belongs in the second lookup method by the (id - 1) / 50 rule, and ids must stay unique within 1..72, with each case in the method its group selects. I also drop "out-of-order" from the javadoc on LAYOUT_FRAGMENTSCANQRPAYMENT and "which sits out of name order" from the internalGetViewDataBinding1 javadoc, but keep their rules about uniqueness and group placement. The two inline comments, above the put call and above the switch case, only explain the false anomaly, so I remove them outright. Renumbering the ids is not worth considering: they are already consistent, and changing them would risk a mismatch between the constants, the lookup map and the switch.

Nothing executable changes here. The constant values, the put order, the tag check against "layout/fragment_printer_setting_0" and the FragmentPrinterSettingBindingImpl construction all stay as they are. The other edits in this cleanup pass are renames and comment fixes elsewhere, such as clearer variable and parameter names and Toast.LENGTH_LONG in place of a bare 1, and they are independent of this file. Any other comments in the mapper that refer to this supposed irregularity probably need a look too.

Since behaviour is unchanged, a test should guard against future drift rather than this edit. It should check that every internal id in the lookup map is unique and falls within 1..72. It should also check that inflating or binding fragment_printer_setting with its _0 tag yields FragmentPrinterSettingBindingImpl through the second lookup method, and that a wrong tag raises the IllegalArgumentException.